NavigationMenu says it implements ItemSource2, but its methods still use an older set of names: getItemCount, onItemSelected, onEvent, canSelect, getFlags, getIcon, getItemWidth and getItemHeight. The image strip calls item sources by the ItemSource2 names, so this menu does not satisfy the interface and cannot be driven like the other strip sources. It should work as a proper ItemSource2, with behaviour unchanged: the same item count, the same switching into and out of the conversations screen, the same flags, icons and item sizes.

Today NavigationMenu holds all the logic the strip needs, but under the wrong names. The item count is conversationsIndex plus one when the conversations tab exists. Selection handling goes to the conversations screen in mode 1, or returns from it to the saved screen in mode 2, and otherwise passes to the delegate. The flags are the enabled bit OR 0x4 and 0x8. Icons come from two slots per entry. The item width is 40 and the height is 52. None of these methods match ItemSource2, which uses getCount, isItemEnabled, setItems, isEmpty, size2, getImage, getSelectedIndex and getColumns. So the class fails the interface contract.

I plan to rename the methods in place rather than add forwarding methods the way TabList does. NavigationMenu probably has no callers of the old names outside the strip, but I still need to check that. The delegate call has to become delegate.isItemEnabled as well. One naming clash needs care. Under the interface, getSelectedIndex now means the item width, while the code that detects leaving conversations asks the listener for its current index. I will call getPendingIndex on the listener there. I still need to confirm that ImageStrip really exposes that method and that it returns the index the old getSelectedIndex gave.

All other method bodies stay the same. refresh still calls listener.selectIndex with the controller's selected index, and reset still clears currentScreen. Tests should pin down getCount with and without the conversations tab. For isItemEnabled they should cover the three paths: entering conversations, returning false when there is no tab, and leaving conversations. They should also check the getImage slot mapping (entry 3 focused reads slot 7), the size2 bits, and the 40 and 52 sizes.